The export test sets a photo's rotation directly on the project, then only checks the video's length and the share screen. It never uses the editor's rotate button and never looks at a frame of the output. A quarter turn made in the editor could be lost on the way to the exporter, or drawn wrongly, and the test would still pass. It should turn the second clip the way a user does, through the editor, and confirm that the exported video shows that photo upright on its end, with black bars on either side.

Right now `editorExportsTheProjectToOneVideo` builds the project, adds a text to clip 0, and calls `setRotation(1)` on clip 1 before the editor opens. It then starts `EditorActivity`, picks export quality, starts `ShareActivity` from the next started intent, and asserts that the output is about 4.0 seconds long (within 0.3), plus the share path text and `MainActivity.exportListener`. None of that touches the rotate control. Nothing checks what the exported pixels look like, so a rotation that never reaches the exporter, or gets drawn at the wrong angle, goes unnoticed.

I want the rotation to come from the UI. I'll drop the direct `setRotation` call. Instead I'll open the editor through `Robolectric.buildActivity(...).setup()` and keep the controller. After idling I tap clip 1 with `EditorActivityTest.tapClip` and click `vde_ln_top_rotate`. That helper needs to be reachable from this test, which I still need to check. Keeping the controller also lets me pause, stop and destroy the editor once the share intent is captured. Once export finishes the editor would be gone in real use, and so would its media player. Tearing it down before `ShareActivity` runs means a live player can't get in the way of the export. I take `getNextStartedActivity()` before destroying the editor so the intent isn't lost.

The exporter composes each photo's frame on a canvas. Under Robolectric's legacy graphics that canvas wouldn't produce real pixels, so the test needs `@GraphicsMode(NATIVE)`. To read the result I open the output with `MediaMetadataRetriever` and take the frame at 3,000,000 µs with `OPTION_CLOSEST`. That lands inside the photo clip. A quarter-turned photo in a wider output frame should be pillarboxed. So I walk the rows every 10 pixels and require the column at one eighth of the width to have luminance 0 within 0.1. Meanwhile I track the brightest pixel in the middle column and require it to be above 0.5. Taking the maximum down the middle, rather than checking every pixel there, allows for dark areas in the test image. The 0.1 tolerance allows for encoder noise in the bars. If the rotation were lost, the unturned photo would reach toward the edges and the one-eighth column would stop being black.

The picture also depends on the exporter knowing the photo's pixel size and any EXIF turn. That work sits in `MediaDatabase.addClip` and is probably what lets the rotated fit come out right here. The editor's trim seek and the clip offset fix are separate changes and don't affect this test's frame.

So the test should pin down three things. A rotation set through the editor's button survives into the export. The exported frame shows that photo standing on end between black bars, with real image content in the middle. The existing duration, share path and listener checks still hold.